A palette-based 3D custom object fails when its legend has a single item: building the legend text and the legend swatch color then divides by zero. A one-item legend should render normally instead. Also, after an object is deserialized, only the palette and the transient color ranges should be rebuilt; other state restored from the serialized form should be kept.

In both getLegendString and the matching swatch-color method, n is decremented to become the last legend index, and the stride is computed as (palette.size() - 1) / n. When the legend has exactly one item, n is 0 at that point, so the division throws. The comment in getLegendString already admits this. I'll guard the stride so that n of zero gives a stride of 0. With one item, legendIndex is 0, and the legendIndex == 0 branch probably pins it to the top palette entry anyway. Both methods need the same change so that the labels and swatches keep matching, and the comments should say so. A test should check that a one-item legend returns a string and a color without an exception, and that multi-item sampling is unchanged, for example 32 entries and 9 items still giving a stride of 3.

In readResolve, initFields() is called, but the comment names only the palette and the color ranges as needing to be rebuilt. initFields probably resets more than that and could overwrite deserialized values, which still needs a look. So I'll create a fresh PaletteList and call calcColorRange() directly. A serialization round-trip test should confirm that the other settings survive.